The search result user fragment still uses the old reporting helper, AnalysisUtils, and calls FixedRefreshState.of. Both are being renamed across the project. As a result the fragment will stop compiling once the old names are gone. It should move to the current reporting class and the current factory method, and keep today's behaviour: no caching, and a search report only on refresh.

SearchResultUserFragment turns caching off by returning FixedRefreshState.of(false, false) from getCacheStrategy. It returns null from getCachedResponse. When a response arrives it stores the topic's qId. Only when isRefresh is true does it call AnalysisUtils.reportSearchResult with the qId, query, search source, "0_0" and "用户". That way loading later pages does not report the same search again. The reporting entry point is moving to GalaxyReporter, and the FixedRefreshState factory is being renamed to create. Other fragments, such as BaseListByViewModelFragment and the empty-state use case, are moving the same way, so this file has to follow or it will not build.

I am only swapping names. The import changes to analytics.GalaxyReporter, the reportSearchResult call keeps the same arguments, and create(false, false) keeps both flags off. I still need to check that GalaxyReporter.reportSearchResult has the same parameter order and types as the old helper. A test should pin down that one report goes out on refresh and none on a later page load, and that no cached data is ever shown.